The warehouse API interface's method names are being brought in line with the server endpoint names. The stock-taking screens still call the old names: getInventoryItemByBrandPartId, getQrCodeInfo, listStockTakingTasks and checkStockTasking. Once the interface changes, these screens stop compiling, so the pending-check fragment, the checked fragment, the per-position activity and the search-result activity all break together. Every caller needs to use the current interface names. Requests, response types and callbacks must stay exactly as they are, so stock-taking lists, QR lookups, inventory lookups and check submissions keep working.

In the pending-check fragment, each network action goes through warehouseApi. The brand/part inventory lookup builds a map of BrandId, WarehouseId and PositionId and calls getInventoryItemByBrandPartId. The scan handler sends CodeInfo with QueryType 0 to getQrCodeInfo. Two places page the task list through listStockTakingTasks with buildStockingTaskQuery: the main list load, and the scan result that parses WI and PI into warehouse and position ids. The confirm dialog calls checkStockTasking with buildStocktakingSubmit. Each of these returns a typed Call that goes into requestEnqueue with an ApiCallback.

The problem is naming only. The interface methods are probably being renamed to mirror the backend endpoints. That is why the new names have mixed casing, such as a leading capital G on one and all lowercase on the stock-task ones. I will copy that casing exactly rather than tidy it, because the Java method names must match the interface. I could keep the old names as extra interface methods pointing at the same endpoints. That would avoid touching the callers, but it leaves two names for one call and makes the rename pointless. So I am updating the call sites.

The scope is wider than this fragment. The checked fragment, the per-position activity and the search-result activity use listStockTakingTasks and checkStockTasking, and the first two also use getInventoryItemByBrandPartId. The lower-shelf detail activity has its own renames, on warehouseApi, on ErpApi (including the QR lookup there) and on HttpLogger. Any other caller of the old names will also fail to compile, so I need a project-wide search to find them. Inside each call I change only the method name. The buildStockingTaskQuery arguments stay the same: the null part search, the POSITION_KEY term type, page size 20 and listPosition. The buildStocktakingSubmit arguments, the generic types, and the showLoading flag passed to requestEnqueue also stay the same. buildStocktakingSubmit is called with differently named arguments from different screens. That predates this work and I am leaving it alone.

The main check is that the project builds with the renamed interface and that no old names remain. I still need to confirm in the interface that the renamed methods keep the same HTTP paths and annotations. If they do, the requests on the wire are unchanged. A smoke test on a device or stub server should cover loading the pending and checked lists, scanning a position code, opening the inventory lookup and submitting a check. Each should hit the same endpoint with the same body as before.